When a user greets the datalist composer chat, or asks something that needs no edit, the model answers with a message and no list, as the system prompt tells it to. That answer is currently reported as an error. It should reach the user as a normal reply, with nothing to apply.

In DataListComposerService the parsed JSON reply is read for "message" and "json". When "json" is missing, the code emits an agentic_error, even if a message is present. That contradicts the system prompt, which asks the model to reply with only a message when there is nothing to change. A simple "hello" therefore ends as a failure.

I want to treat the case of "no json, non-empty message" as conversational. In that case I emit agentic_complete with the message and changed set to false, then return. The existing completion path already defaults changed to true and sends it through sendAgenticComplete, so I only need to update the comment there: more than one conversational completion now sets it. A reply with neither a message nor json should still be an error. Loosening validation in general is not what I want.

In the chat test, after the abort case, I script the greeting reply and send "hello" with the list. The test should then check three things. The event type is agentic_complete. The message comes through verbatim. The event carries no "actions", so nothing is applied.